The player class that drives two audio tracks side by side is hard to read, because its parameters carry meaningless names like z, i2, j2, f2, l2 and str. Its local listener variables are named l2 and l3. A reader can't tell from a signature like seekTo(long j2) or setPlayerOneVolume(float f2) what the value means, and the listener callback hides which boolean is play-when-ready and which int is the playback state. I'd like these names to describe what they hold. Behaviour must not change at all, and the related merge-list adapter's thumbnail variable should be named for what it holds too.

Right now DualAudioPlayer works, but most of its parameter names say nothing. In the anonymous Player.EventListener attached to mPlayerOne, onLoadingChanged takes a boolean called z and logs "on loading = " plus that value. onPlayerStateChanged takes z and i2. When i2 equals Player.STATE_ENDED it fetches getOnEnd() into l2 and invokes it with an empty string. For any other state it fetches getOnStateChange() into l3 and passes it Boolean.valueOf(z). The setters for onStateChange, onEnd and the two position listeners all take l2. The volume setters take f2, the prepare methods take str, and seekTo takes j2.

The problem is purely one of naming. The comments in the state callback already explain that the play-when-ready flag is forwarded instead of the state, but with z and i2 you have to keep the ExoPlayer signature in your head to follow that. I'll use the names the callback contract implies. For onPlayerStateChanged these are playWhenReady and playbackState, and for onLoadingChanged the flag becomes isLoading. The two local listeners become endListener and stateListener, so the two branches read differently at a glance. Every listener setter's parameter becomes listener. The volume setters take volume, and seekTo takes positionMs, since ExoPlayer seeks in milliseconds. The prepare methods take path, because the string is always wrapped with new File and Uri.fromFile.

I considered going further. I could collapse the redundant "return; return;" in the ended branch, or fold the null checks into something tighter. I'll leave the structure exactly as it is. A rename-only change is trivial to review. Reshaping control flow in the same change would blur that, and the odd early return is harmless. I'll also keep the existing comments, except the one in preparePlayerTwo. It speaks of "the string", so it should now say the path names a local file.

For edge cases, there should be none, because no logic moves. The STATE_ENDED comparison stays the same, onEnd still receives "", and onStateChange is still skipped for the ended event. The null checks on both listeners stay, and both players still seek to the same value. Java parameter names aren't part of the override contract, so renaming them in the PlayerControls implementations doesn't affect callers. If the interface is declared in Kotlin and callers use named arguments, they would bind to the interface's names, not these. That's probably fine, but the interface's own parameter names are worth a look for consistency.

The same cleanup applies in AudioMergeAdapter. There a local called name holds item.getPath() and is passed to AudioFileReader.loadThumbnail$default. Calling it path matches what it is and matches the new parameter names here. Nothing else in the view binding changes.

Since behaviour shouldn't change, a test should pin down the existing contract, not anything new. If mPlayerOne reports Player.STATE_ENDED, onEnd is invoked once with an empty string and onStateChange is not called. Any other playback state forwards the playWhenReady value, not the state, to onStateChange. seekTo moves both players to the same position. Null listeners cause no exception. Passing a path to either prepare method yields a file Uri source. If those hold before and after, the rename is safe.